The app component still exposes a provider of the general settings manager at slot 59, but the code that consumes it only needs the user's language. The wiring should offer a narrower language-source dependency at that slot instead, so consumers depend only on the language preference.

In AppComponent, slot 59 is currently created through s_2.e(self, 59) and stored in settingsManagerProvider. It sits among the history and events wiring, so whatever pulls from it probably only needs the chosen language, yet it receives the whole settings manager. I want that slot to supply a smaller language source. A full settings dependency makes that code harder to test and ties it to settings it never reads. I keep the same index and the same s_2.e factory call rather than adding a new slot, so the SwitchingProvider numbering stays stable and only the field's name and meaning change.

Other parts have to follow: the switch case for index 59 probably must build a language source, and every injection site that reads settingsManagerProvider needs a look so it uses languageSourceProvider. Any other consumer that really wants settings has to get it some other way. A test should confirm that index 59 resolves to a language source and that consumers see the stored language.